The show-password toggle on the phone login screen sets the password field's input type from raw hex numbers, with the flag names kept only in trailing comments. I want these written as the platform's named input type flags, so the intent is clear and the comments cannot drift from the values.

Today, in the checked-change handler of LoginPhoneActivity, checking the toggle sets passwordInput to 0x91 and unchecking sets it to 0x81. The comments name the intended flags: class text combined with the visible-password variation, or with the password variation. The handler saves the selection start and end before the switch and restores them after it, because changing the input type resets the cursor. Nothing is broken. The problem is readability: someone has to trust the comment, or work out the bit values, to know what each branch does.

I will import android.text.InputType and OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That yields the same values the comments describe, so behaviour stays the same and the comments can go. A test should check that toggling still gives those two input types and that the selection survives each switch.